DeleteNotificationUseCase is hard to read and maintain. Its return type, its import list and every null check or equality test go through short names like b, k_2.f, k_2.b and k_2.a, whose meaning is unclear from the names alone. The same holds across the other notification inbox use cases and data sources. I want this class to use the normal RxJava and Kotlin runtime types and helpers under their real names. Its behaviour must stay exactly the same, so the inbox deletion code can be read, reviewed and changed safely.

Today deleteNotification checks its two string parameters with k_2.f. It creates a NotificationsInboxDao and checks the DAO and its stored response with k_2.b. It walks every result whose user matches customerId by k_2.a, and sets status "DELETED" and synced false on every notification whose bbMessageId matches. It then saves the whole response and returns b.c(). The helpers' own message strings tell me what they are. The check on b.c() is labelled "Completable.complete()", so b is RxJava's Completable. The k_2 calls line up with Kotlin's Intrinsics parameter check, expression-value check and null-safe areEqual. Nothing is broken in behaviour. The problem is that none of this can be read without working out those mappings.

I map each call one for one. Completable replaces b, and Completable.complete() replaces b.c(). Intrinsics.checkParameterIsNotNull replaces k_2.f, checkExpressionValueIsNotNull replaces k_2.b, and Intrinsics.areEqual replaces k_2.a. I could simplify further, for example by dropping the intrinsic checks or using plain equals. I won't. That would change how a null user or null message id compares, and how a null argument fails. Keeping the same calls under readable names keeps the control flow identical. I also leave the repository field and constructor check alone, even though this method goes to the DAO directly. Changing where the data comes from is a separate decision.

Edge cases stay as they are. More than one notification can match and all of them are marked. If nothing matches, the response is still saved unchanged and the method still completes. A null bbMessageId or customerId still fails at the parameter check. Only results for the given customer are touched.

This has to move together with the rest of the package. ClearNotificationsUseCase takes a DeleteNotificationUseCase in its constructor and is switching to Completable, Intrinsics and StringsKt at the same time. The cache data source and GetNotificationsViaCategoryUseCase are switching to Single and the Kotlin names too. Any caller that declares the result of deleteNotification by type probably also needs a look, so the Completable type matches throughout. A test should pin the behaviour: a matching notification for the right customer ends up "DELETED" and unsynced, and notifications for other customers or other ids are untouched. A no-match call still saves and completes, and a null argument throws.